The skip-recording branches in ActionClickListener no longer build against the current exercise template views. The exercise, kewen and record-exercise templates now expose their view binding differently, and ExerciseTemplateView takes a type parameter, so the existing cast and binding lookups fail to compile. The skip handlers need to build again and behave exactly as before: mark the template skipped, set the recording panel to skip, stop recording and stop any playback.

Action 19 casts `target` to the bare `ExerciseTemplateView`. That class probably now has a type parameter, so Kotlin rejects the bare cast. I am using a star projection, `ExerciseTemplateView<*>`, rather than naming a concrete binding type. This branch immediately casts the binding to `ExerciseRecordBinding` anyway, so a specific type argument would gain nothing. It would also tie the listener to one generic instantiation and give an unchecked-cast warning.

The same branch and the two later skip branches call `getBinding()`. The templates now probably declare `binding` as a Kotlin property, and from Kotlin code that has to be read as `a.binding`. Java-style getter syntax only works for getters declared in Java, so those calls no longer resolve. The explicit downcasts to `ExerciseRecordBinding`, `KewenTemplateBinding` and `RecordExerciseBinding` stay as they are. With a star projection the property type comes back as an upper bound, not the concrete binding, so the casts are still needed.

The logic does not change. The `isSkipped` guards, the preference write, `setDetached(true)`, `stopRecord()` and the `isPlaying()` check all stay as they were. I should still check every other place in the project that references these templates for the same raw-type or getter usage. A test should tap skip on each template type and confirm that the panel shows skip, recording stops and playback halts. Where a template sets `isSkipped`, a second tap should do nothing.